The press release detail screen passes one press release object around, but the list header expects a different press release type of its own and reads an expand flag that the mapped data doesn't have. The header should read the same press release the mapper produces, with its flag coming from the release's price-sensitive marker, so the screen renders consistently.

Right now the header branch of ListContent casts this.model to PressReleaseItem from pressmodel. From that object it reads date, isFavourite, categories and isExpanded. LazyListBuilder builds ListContent with variant 2 and hands it the item from this.obj, while the mapper, the view model lambdas and the UI state are all moving to a single app.pressrelease.PressRelease. Once they do, that cast no longer matches what callers pass in. Keeping a second item type alive, with a conversion step just for the header, would mean two models describing the same document. So I point the import and the cast at PressRelease instead.

The new type has no isExpanded field. The value it carries for this is priceSensitive, so the header's boolean reads that. I keep the local name isExpanded to avoid touching the composition code below it. date, isFavourite and categories map across by name. Other places also need updating: ActionLambda's share call, ScreenLambda's favourite toggle, and LazyListBuilder's read of .content. A test should render the header from a PressRelease without a cast failure and check that the flag follows priceSensitive.